When ProcessCleaner decides whether the extracted zt.jar needs rewriting, it opens the raw resource's file descriptor only to read its length and never closes it. Each check leaks a descriptor. The descriptor should be released while the skip-if-unchanged behaviour stays the same.

Right now the early-return condition calls resources.openRawResourceFd(id).getLength() inline. The AssetFileDescriptor it returns is thrown away and never closed. Because of the short-circuit, the open only happens when outFile exists, but whenever it does happen, a descriptor stays open until garbage collection might reclaim it. This method is probably called more than once, so the leaks can pile up.

I keep the same structure. Only when outFile exists do I open the descriptor, store it in a local, read getLength() into a long, and close it before comparing with outFile.length(). close() can throw IOException. I catch it and print the stack trace rather than fail, because by then the length has already been read and the comparison can still go ahead. That needs the AssetFileDescriptor import. I could use try-with-resources, but it may depend on the minimum API level, so an explicit close is the simpler choice. When the lengths match, the method still returns false. When they differ, it falls through to the write as before.